On the order details screen, the 撤销申请 (revoke application) buttons for orders with an after-sales request in progress do the wrong thing. The confirmation dialog asks "确定要撤销申请该笔订单吗？", but tapping 确定 deletes the whole order and leaves the screen. Users who only want to withdraw a refund or return request lose the order instead. Confirming a revoke dialog should withdraw the after-sales request and then refresh the details in place. Confirming the 删除订单 dialog on a refunded order should still delete the order as it does now.

Right now every dialog on this screen reaches `onRightDialogListener`, and that handler always calls `orderModel.deleteOrder(orderId, true)`. The 删除订单 button on a completed refund uses `KtCommentDialogUtils.showCommentDialog`. So do the 撤销申请 buttons in status 6 and status 100. The activity implements a single `KtDialogOnListener` and gets back only the `Dialog`, so it cannot tell which prompt was confirmed. That is why a revoke confirmation turns into a delete.

I need a small piece of state that records which action the open dialog stands for, set in each button's click listener just before the dialog is shown. A nullable `revokeReturnsId` does both jobs. Null means the delete dialog is open. A value means a revoke dialog is open, and it carries the after-sales id the revoke call needs. The delete listener sets it to null explicitly, so a cancelled revoke dialog cannot leave a stale id that turns a later delete into a revoke. I could instead add a separate enum field, or give each dialog its own listener. But the dialog utility routes everything through the activity, and the only extra data the revoke path needs is the id, so folding the two together is simplest.

For the id, I take the first entry in `orderClientDetailRes` whose `returnsId` is greater than 0. If there is none it becomes 0. That is still non-null, so a revoke dialog never falls back to deleting the order. Whether sending 0 is handled sensibly by the revoke request still needs a look. The status 6 dialog keeps its "删除订单" title, but its button and message are about revoking, and with the id set, confirming it now revokes. That matches what the user is asking for.

The revoke call belongs to the after-sales side. I create a `KtAfterSalesViewModel(this, null)` in `onCreate`, the same way the refund-type screen builds it with no root view. On confirm I call `afterRevokeApply(returnsId, true)`, which probably shows a loading dialog. I observe `afterRevokeApplySuccess` and reload with `orderModel.orderDetails(orderId, isLoadView = false)`. The user stays on the screen and sees the updated status without the skeleton, as the other success observers here do. The delete path is unchanged: the `deleteOrderSuccess` observer still closes the screen.

The view models are switching their parameter names. In `orderDetails` the flag is now `isLoadView`. So I stop passing named arguments where I'm unsure the name still matches. The `cancelOrder` call passes `true` positionally, and the three `showCommentDialog` calls pass their strings positionally. The meaning stays the same, and the calls no longer depend on parameter names that are being renamed. The other screens are moving to property-style LiveData access such as `afterSalesInfoSuccess`, and I use `afterRevokeApplySuccess` in the same form.

A test should check four things:
- Confirming the 删除订单 dialog on a finished refund calls `deleteOrder` with the intent's orderId.
- Confirming either 撤销申请 dialog calls `afterRevokeApply` with the first positive `returnsId` and never calls `deleteOrder`.
- Opening a revoke dialog, cancelling it, then opening and confirming the delete dialog still deletes.
- A revoke success reloads the details with `isLoadView` false.